Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the texts a view tree shows. The copies can drift apart, and one already differs in form. The tests should share a single helper so they stay consistent.

Right now PostJobListMainTest, PostJobTest, CaseJobViewPagerTest, JobDetailActivityTest and JobPlacementPerformanceActivityTest each define a private texts(view). Each one returns a TextView's text, flattens the children of a ViewGroup in order, and returns nothing for anything else. PointStoreItemTest writes it differently: it checks ViewGroup first and then casts to TextView. For plain views that probably gives the same result, but the duplication lets the copies drift. StandIn is already the shared test object these suites use, so I'll put one documented texts there that keeps the when-based form. Each test then imports StandIn.texts, which keeps every call site unchanged. I could have made a separate utility file, but that adds a file for a single function with no gain.

In this file I delete the local function, import StandIn.texts, and drop the ViewGroup import, which is now unused. TextView and View are still used, for example View in page(). The other test files need the same edit, with their leftover imports cleaned up, and StandIn needs the View, ViewGroup and TextView imports. No new test is needed. The existing assertions that go through texts already pin down the behaviour, including child order.